The date-conversion and reminder-scheduling routines in this file carry clutter that makes them harder to read and maintain. The leap-year test compares a floating-point remainder on what are plain whole-number years. The year-rollover branch appears to repeat a day reset. A local exists only to hold a parsed timestamp for one insert. Please tidy these spots, in line with the similar cleanup across the app's other screens. The calendar conversion and the set of reminder times written for tomorrow must come out exactly as they do now. This is a readability change only.

The conversion routine parses _tarikh into _seal, _smah and _srz. It then sets _libsal to 1 when (_seal-1391)%4.0 equals 0.0. _seal is an int, so the int is widened to double and compared against 0.0. For every integer year the double remainder is zero exactly when the integer remainder is zero. That holds for years before 1391 too, where Java's remainder comes out negative or zero the same way in both forms. An integer modulo against 0 therefore gives the same leap flag, and it says what it means.

Further down, the routine increments _smah. When _smah passes 12, it sets _smah to 1, increments _seal, and also sets _srz to 1. I intend to drop that inner _srz reset because I take it to be a repeat of a reset that already happens before the month advances. That only holds if every path reaching this branch leaves _srz at 1 already. So before removing it I need to look at the lines just above, inside the enclosing block, and confirm the day is set there. If it is not, the line stays. The following check on _smah>6 && _smah<12 is not affected either way.

In the reminder code, _t1 is a long declared at the top of the sub. Inside the while loop it is assigned the result of DateTime.DateTimeParse, built from tomorrow's year, month and day and from _h_b and _m_b. It is then passed once to ExecNonQuery2 for the insert into time_notify_dar. Nothing else reads it. Passing the DateTimeParse result directly into the Object array boxes the same long value. So the declaration can go and the expression can move inline. I considered hoisting the three DateTime.Add(now, 0, 0, 1) calls into one "tomorrow" value, since they are evaluated repeatedly. But that changes more than a cleanup should, so I leave that expression as it is.

The same kind of tidying is going into other screens. It covers inlined deviceScale, inlined reflection targets, dropped redundant casts and duplicate _starty/_lastx assignments. Keeping this file consistent with that is part of the point. I am not touching the loop bounds or the step logic. The loop still runs while _h_b*100+_m_b is below _h_e*100+_m_e, and the comment's example still holds: start 8:00, end 12:00, step 2 yields 8:00 and 10:00.

Edge cases to keep in mind: years below 1391 for the leap test, which I checked above, and the December-equivalent rollover where _smah becomes 1 and _seal advances. For the insert, the DateTimeParse argument evaluation order does not matter because nothing in it has side effects beyond reading the clock. The only small exposure is a run straddling midnight, which existed before too.

A test should pin the leap flag for 1391, 1395 and a non-leap year like 1392, plus one year before 1391. It should also convert a date that forces the month past 12 and assert that year, month and day are what the current code produces, with the day at 1. Finally, it should run the scheduling with start 8:00, end 12:00 and step 2, and check that time_notify_dar receives exactly tomorrow's 8:00 and 10:00 timestamps.